Several repository and service classes in the prospect profile area import types under aliases (ContactInfoService, FormField, FieldType, SchoolNoteItem, ProspectParams, JsonConverter, ResponseTypeToken). A reader then has to translate each alias back to the real type, and the aliases hide which class is meant. The worst case is ProspectContactInfoRepository, which aliases a different class of the same simple name as ContactInfoService. I want these files to use each type's real name, or a clearly descriptive alias where two simple names collide. Behaviour must stay exactly the same. This is purely for readability and for searching the code.

In ProspectContactInfoRepository the constructor takes a `repository` typed as `ContactInfoService`. That name is an alias for `app.prospect.remote.ProspectContactInfoRepository`, and `buildContactItems` and `getContactInfoValues` build and return `FormField` objects typed with `FieldType`. Those are aliases for `RecruitFieldDisplayData` and `ProfileFieldType`. A search for `RecruitFieldDisplayData` misses every use in this class. The name "Service" also suggests a different layer than the remote repository it really is.

The alias on the remote repository can't simply be dropped. This class is itself named `ProspectContactInfoRepository` and lives in `prospect.profile`, so importing the remote class under its own name would clash with the declaring class. It still needs an alias, but one that says what it is, so I'll use `ProspectContactInfoRemoteRepository`. `FieldType` and `FormField` have no such clash, so I'll import them plainly and write `RecruitFieldDisplayData` and `ProfileFieldType` wherever they appear. That covers the items list, each constructor call for phone, email and address rows, the divider rows, and the `getContactInfoValues` return type. Another option would be a typealias declared somewhere shared, but that only moves the indirection to another place. Plain imports keep the real names visible.

The same cleanup fits the sibling files. SchoolRecruitRepository uses `FormField`, `FieldType`, `SchoolNoteItem` and `ProspectParams`, which become `RecruitFieldDisplayData`, `ProfileFieldType`, `NoteRowItem` and `TortaRexParams`, including inside its long `Triple<...>` return signature. TortaRexService replaces `JsonConverter` with `Gson`. SchoolListRepositoryImpl replaces `ResponseTypeToken` with `TypeToken`, which its `SchoolListTypeToken` subclass extends. Before dropping each alias I need to confirm that no other import in that file already uses the simple name. Otherwise the unaliased import would clash at compile time.

Behaviour must not change, and aliases are erased at compile time, so the emitted code should be identical. The subtle spots are the details the rename must not touch. The positional `null` first argument in the phone, email and address constructors stays. The divider logic stays too: a divider is added after the phone group and after the email group whenever their lists are non-null, even if empty, and none follows addresses. The label suffixing (" phone", " email", " address" when the name lacks the word) must also be left alone. In TortaRexService, `Gson().toJson`/`fromJson` are the same calls under a new spelling.

Nothing outside these files should need edits for these aliases, since imports are file-scoped. The `ContactInfoRepository` interface this class implements still needs a look, though. It probably names the element type of the `getContactInfoValues` list itself, and the override's return type must still match it exactly, which holds because it is the same underlying type.

A test should pin the output of `getContactInfoValues` for a contact-info entity with phones, an empty email list and addresses. It should check the row order, the labels, the `prefer` flags, the types, and the divider count: one after phones, one after the empty emails, none after addresses. That guards against an accidental edit while renaming. A compile of the module is the main check for the other files.